Several screens use vague or misleading local names, such as a one-letter `u` for a request path in the focus-person screen, so the code is harder to read and review. The request paths should be named clearly. Names across the related screens should match what the values are, with no change in behaviour.

In the focus-person activity, requestData and requestFocusData both build their request path in a local called `u` and hand it to getHttpCall. In requestData the path gets token and page query parameters added. In requestFocusData the path is chosen by `type`. "add" maps to focusAdd and "cancle" maps to focusDel. Any other value leaves the path empty, as the existing comment says. The name `u` tells a reader nothing. I'll rename it to `url` in both methods. That matches the name the carousel link passed to ActivityWeb gets in this clean-up in place of `id`. This is a rename only. The strings, the query building, the FormEncodingBuilder contents and the empty-path fallback all stay exactly as they are. I won't restructure the type check here.

The same clean-up goes across sibling files so the naming is consistent. The focus-click callback parameter `check` becomes `type`, which matches requestFocusData. Other misleading names get fixed too, such as `setImgGone`, which really toggles visibility. Any callers of renamed public methods need a look so the build still compiles. No tests should change, because behaviour stays the same. A compile plus a quick check of the add/cancel focus requests is enough.